In More_fragment's click handler, the Contect_Us fragment is held in a variable named `ctx`. That name reads like an Android Context and misleads anyone maintaining the handler. The variable should get a name that plainly says it is the contact-us fragment. Behaviour must not change.

The onClick handler in More_fragment builds three fragments up front: About_Us, Contect_Us and Term_Of_Use. It then switches on v.getId() and commits only the one that matches. The Contect_Us instance is called `ctx`. In Android code that name almost always means a Context, so a reader could easily think a Context is being passed to replace(). I'm renaming it to `contactUs` so it matches what it holds.

The change covers the declaration and its one use, the replace(R.id.product_contener, …) call in the contact branch, which also sets the custom slide animations. I'm keeping the class name Contect_Us and the other variables (aboutus, trmuse) as they are, because renaming the class would touch more files than this small fix needs. This is only a name change, so behaviour stays the same. The most a test needs to confirm is that clicking the contact item still shows the contact-us fragment in product_contener.